The info lists (recommend, diary and the others) and the related-article rows on a news detail screen do not show each article's real like and comment totals. Readers should see how many likes and comments every article has, counted from its stored likes and comments. Those numbers need to be reliable, and tests should hold them in place.

Right now InfoJobsTest checks only list sizes, titles and nicknames on the info lists. It never looks at likeCount or commentCount, and the related-article row on the detail screen is checked only for its content text. Probably the counts come out empty or stale because nothing counts the stored likes and comments per article. I want the list entities to carry counts worked out from the stored likes and comments themselves, not a separate denormalised number. That is the same direction the social diary takes, where a post's count comes from the real likes and a tap then adds one.

The test should fix exact values. The first recommend item, article 2001, has two likes and two comments. The second diary entry, post 2005, has one of each. On the detail screen, the related 2001 row inside second_recyclerview should read "2个赞" and "2条评论". I find that row by its snooker_item_likes view and read the comment text from the same parent, so both numbers belong to one row. The seeded data for these articles still needs a look to be sure those totals hold. The adapter labels also need checking: they must format the counts into those exact strings.